On the COVID pass download screen, some failures give the user no feedback. A malformed server response only re-enables the search button. A plain "error" response is not reported, and a failed PDF download leaves the progress dialog open while the task carries on. Every failure should close any progress dialog and tell the user to try again later.

In the result handling of CovidePassDownload, both JSONException catch blocks print the stack trace and re-enable btnSearch. Nothing is shown, so the user just sees the button come back. I'll have them set alertMsg to the same "We caught some problem, Please try again later" text and call alert.showAlertDialog, matching the existing error branch. That branch checks resTxt.contains("Error"), which is case-sensitive and so misses a lowercase "error" body. Adding an exact equals("error") check covers that case without matching any string that merely contains lowercase "error".

In the download task's IOException catch, the alert runs on the UI thread, but dialog stays open. Execution also falls through to FileDownloader.downloadFile and builds newFile as if the setup had worked. I'll dismiss dialog inside the runOnUiThread runnable before the alert and return null right after it. I still need to check that the post-execute code copes with a null result and does not dismiss or open a file that was never written. A test should feed malformed JSON, a literal "error" response and a forced IOException, and confirm the alert appears with no dialog left open.